The alert cancel listener in the viewer still checks its activity for null through an unclear helper, `e_2.j`, from package `na`. Readers cannot tell what the check does. It should call the standard Kotlin null-parameter check by its real name, and its behaviour should stay the same.

Today `onCancel` in AlertCancelListener pulls the ViewerActivity and MuPDFAlert from its fields. It checks the activity with `e_2.j(activity, "this$0")`, clears `activity.alertDialog`, and then acts on `alertsActive`. The helper's name says nothing about its purpose. From the arguments it is probably a non-null parameter assertion. The sibling listeners, such as AlertButtonClickListener, ConfirmClickListener, ToolClickListener and ActionClickListener, are moving to `Intrinsics.checkNotNullParameter` with the same labels. I want this file to match them.

The change is to drop the `na.e_2` import, import `kotlin.jvm.internal.Intrinsics`, and swap the one call while keeping the "this$0" label. Nothing else in the method changes. The cleared dialog reference and the `alertsActive` branch keep their current order. The one thing to confirm is that `e_2.j` really throws on null the same way. If it does, a test only needs to pin down that cancelling still nulls `alertDialog` and still reaches the existing alert-reply path.